Program cards on the hub tab only offer one action: tapping the card continues a program she is in, or opens the program or registers her interest. Members cannot reach a program's learn-more page from the hub the way they can from other program cards, and a programLearnMore or saveForLater link followed before login does not open the page once she lands on the hub. Each card should offer a Learn more action, following the same rule as elsewhere: not for the onboarding unit and not for a program she is already in.

Right now HubProgramCard is a full-width clickable Column that shows the title and, if there is one, the description. Its single onClick goes back to HubPrograms, which calls onContinueProgramClick when program.status is "ONGOING" and onProgramClick otherwise. Nothing on the card leads to a learn-more page. The view model work for links kept for the hub goes in HubViewModel next to this. The screen needs its own entry point, and I expect it to go through a view model handler, onLearnMoreClick(program), so tracking and navigation stay in one place.

I am adding a second callback, onLearnMoreClick, to HubProgramCard. The existing onClick stays last so the trailing-lambda call site keeps its meaning. I am not folding learn more into the card tap, because that tap already means continue or open. The button is a TextButton inside the clickable Column, so it takes its own click and the card tap does not fire with it. Its label reuses R.string.on_call_learn_more. Visibility follows ProgramCard's LearnMoreButton: hidden when program.isOnGoing == true or when program.unit equals MemberUnitType.DPT_GO.value. A null isOnGoing counts as not ongoing, so the button shows. This uses isOnGoing, not status == "ONGOING" like the tap routing does. The two could in principle disagree, and that probably deserves a look. I am also updating the screen's KDoc to mention the new action.

A test should cover a member with dpt ongoing and bloom eligible. A programLearnMore link for bloom followed before login should open LearnMoreActivity once the hub loads. After closing it, the hub should stay put because the link has been consumed. Tapping the Learn more label should open the page again. Because the ongoing dpt card shows no button, that label appears only once, so the tap finds the bloom card without ambiguity.